The past-logins screen calls its own static time-zone helper through the fully qualified name of its own class. This is noisy and makes that code harder to read. The same kind of redundant qualification and casting is being cleared from other view controllers. The cleanup should leave behaviour unchanged: logon and logoff times are still shown in Melbourne time.

In the cell-configuration code of PastLoginsViewController, the logon time and the logoff time are each parsed with a DateFormatter using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. The result is passed to convertTimeZone from UTC to Australia/Melbourne, then formatted as "hh:mm a" into logonTimeText and logoffTimeText. Both calls go through com.belvidex.PastLoginsViewController.convertTimeZone. Inside the class itself that prefix adds nothing, because the unqualified name resolves to the same static method. I am making the same kind of tidy-up elsewhere: CurrentBookingViewController loses a redundant String cast on the result of toString() and the TextView casts on findViewById.

The smallest fix is to drop the qualifier and call convertTimeZone directly in both places. I could move the parse-convert-format sequence into a shared helper, since it appears twice, but that is a larger refactor than this cleanup needs. One thing to confirm: no local or inherited member named convertTimeZone may shadow the static one, or the unqualified call would bind to something else. A test should pin down that a known UTC timestamp still renders as the expected Melbourne "hh:mm a" text for both fields, including across a daylight-saving boundary.